After zooming the main graph, the navigation overview no longer holds a tenth of the main window's scale, so panning the main graph does not move the overview proportionally. The overview should track one tenth of the main view at every zoom level.

The method that stores a new factor in mFactorY calls changeWinAt() and then passes the same d straight to mNavWin.setFactor. Only when d equals 1.0 does it follow up with setFactor(0.1). Its comment promises that the copy keeps a tenth of this window's scale. In practice, any factor other than 1.0 gives the overview the full d rather than a tenth of the main scale, and the two views drift apart once the user zooms.

I will have the overview return to 1:1 first, then set its factor to mWinAt.getScaleX() * 0.1. I prefer the window's actual scale after changeWinAt() over d itself, because d is probably a step rather than the resulting scale. This also removes the special case for 1.0. NavTest already waits for the overview scale to reach 0.11 after a zoom-in and checks that the main translate is unchanged. After that it should drag the main graph by 100, 50 and expect the overview's translateX to move from navX by 10, one tenth of the horizontal drag.